The voice setup screen works, but its code is hard to read and easy to break. Permission names are typed out as raw strings in several places. View fields use long package-qualified type names. The permission result handler matches a bare number instead of the record request code it depends on. Locals and parameters have meaningless names like rsp3, rsp4, i4 and what. This makes typos and code-mismatch mistakes likely when someone edits the permission or login flow. Tidy the screen, and the small record-permission click listener next to it, without changing anything the user sees or the order in which anything happens.

Right now SetUpVoiceActivity spells the microphone and camera permissions as string literals. They appear in checkRecordPermission, requestRecordPermission and requestCameraPermission, and RecordPermissionClickListener repeats one of them. A single typo in any copy would make a permission check quietly fail, and nothing would catch it when the code is built. The platform already defines these names on Manifest.permission. Using those constants gives exactly the same string values, so passing them to ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions behaves the same. The only difference is that the compiler now checks the names. I'll add the Manifest import in both files.

onRequestPermissionsResult switches on a literal 12. Its own comment says 12 is the same value as recordRequestCode, and requestRecordPermission sends this.recordRequestCode. Today the two are linked only by that comment. Putting recordRequestCode in the case label ties them together in the code itself. A switch label has to be a constant expression, so I need to confirm that recordRequestCode is declared final and set to a literal. If it isn't, this won't compile and the field declaration needs adjusting. The neighbouring comments that mention "case 12" stay true as long as the value is 12. The listener still passes 12 directly, and its comment explains that it must match. I'm leaving that number alone here, because the listener probably cannot reach the activity's field without a wider change.

The view fields are declared with package-qualified names such as android.view.View, android.widget.ImageView and android.widget.LinearLayout. View and ImageView are already imported, so I'll add an import for LinearLayout and use the short names. This is a pure readability change.

In the message handler, rsp3 and rsp4 tell a reader nothing. I'll rename them deviceCheckRsp and loginRsp to match what each case does, and rename i4 in case 6 to mainIntent. In case 4, the local named instance is used only once, so I'll call AuthHelper.getInstance().parseJwtInfo directly. getInstance returns the same helper either way, so I expect no difference, though that is worth a quick look at AuthHelper. setRowState takes a parameter called what, which is easily confused with Message.what. It is really the highlight step (0, 1 or 2), so I'll name it step. Its comparisons and branches stay exactly as they are. I'll keep the case 3 local called authSession under the same name, so its behaviour is unchanged. Everything else in the handler is left as is, including the order of finish() and syncAuthState in case 6.

Nothing outside these two files should need to change. Every rename is to a local, a parameter, or a constant that resolves to the same value. The only new imports are Manifest and LinearLayout.

Because behaviour must not move, a test should check that requestRecordPermission still requests the audio permission with the record request code. Granting that request should still start recording, and an answer to the request-code-1 prompt should still be ignored, as it is today. requestCameraPermission should still ask with code 13. A case 4 message without a jwt should still go to authWithFilter. A message with a jwt should still store userId and epToken before fetchUserInfo runs. setRowState with 0, 1 and 2 should produce the same colours, and any other value should leave the views untouched.